The Javadoc on the XMLBeans document interfaces names elements in lower camel case (for example "mappingName"). The schema's elements start with a capital letter ("MappingName"), so the docs misdescribe what readers must write in their XML. The comments should use the element names as the schema spells them.

Right now MappingNameDocument's class comment says it holds one mappingName element. Its getter, xml getter, setter and xml setter are each documented as acting on the "mappingName" element. The element appears to be capitalized as MappingName, matching the other element names in this mapping schema. Anyone reading the Javadoc to write or check an instance document would likely use the wrong case, and XML names are case-sensitive. The method names getMappingName, xgetMappingName, setMappingName and xsetMappingName already follow Java convention, and so does the internal type handle "mappingnamed1badoctype". I leave all of those alone and change only the comment text.

Sibling interfaces have the same lowercase wording: LookupOnDocument, LogicalColumnDocument, LengthDocument, JobNameXRefDocument, the three Document* interfaces and LevelOfEffortDocument. I fix them all the same way so the set stays consistent. In LevelOfEffortDocument I also fill the empty namespace in the nested type's comment. Since no behaviour changes, there is nothing for a test to pin down beyond the code still compiling.